The quiz activities start the ad SDK through `MobileAds.a(this, listener)`, and from that name it is unclear what the call does. Every ad-showing screen should use the readable `MobileAds.initialize(context, listener)` entry point, so the startup code says what it does and stays consistent.

In this activity's setup, `MobileAds.a(this, new InitListener(29))` runs once before the banner is found and loaded. It runs a second time, with a new `InitListener(29)`, before the interstitial request is built. From the name alone, nobody reading the file can tell that these calls start the SDK. The same call repeats across the other quiz activities, though `soal_oh_penjumlahan_level_1` makes it only once, and it shares listener number 6 with `soal_oh_penjumlahan_level_2`. So I'm changing every call site to `MobileAds.initialize` and keeping the arguments exactly the same. The `MobileAds` class needs to expose `initialize` with the same parameters; that still needs a look.

The duplicate call before the interstitial load looks like it could go. I'm leaving it in, because this change is only about naming and should not change behaviour. The banner's `adView.a(...)` call is just as unclear, but it belongs to a separate change. A project-wide search for any remaining `MobileAds.a(` should come back empty. A test should confirm that starting an activity still triggers initialization with the same listener and that the banner and interstitial loads still happen.